The custom camera screen has several reliability problems. On open, the flash button shows the auto icon, but the real flash mode is off, and the first tap does not do what the icon suggests. Changing flash mode does not reach the live preview. Captured photos can be handed on for cropping or preview before the file is fully written. When the camera cannot be claimed in time, the screen reports a final result but still tries to open the camera. Flash state, preview, capture hand-off and open failure should all behave consistently.

In the setup that calls `initializePermissionResultLauncher`, `cameraFlashState` is set to `FlashState.FLASH_OFF` while `cameraFlashBtn` shows `ic_flash_auto_white`. The icon and the state disagree from the start. I will start the state at `AUTO_FLASH` so it matches the icon, which makes the first tap move to `FLASH_ON`. In the flash toggle path, `setFlash(previewRequestBuilder)` updates the builder, but `setRepeatingRequest` is then given the existing `previewRequest`. That object was built earlier, so the preview never picks up the new flash mode.

To fix the toggle, I will rebuild `previewRequest` from the builder before the repeating request is set. The builder may still hold values from the capture sequence, such as a one-shot AF trigger or an AE precapture trigger. Passing those into a repeating request would fire them again on every frame. So I will reset `CONTROL_AF_MODE` to continuous picture and both triggers to idle, as they were when the session started. I prefer rebuilding here over building a fresh builder, because the builder already carries the preview surface and the other settings.

After the file is saved, the `when` on `cameraCaptureType` runs at once. It opens the cropper with `file.path` in single shot, or opens the preview or appends a thumbnail in multi-shot. The image write probably runs as a task on `backgroundHandler`. Posting the dispatch to that same handler puts it after the write, so the cropper should not read a half-written file. I still need to check that `intentToImageCropperFragment` and the first-pass preview can be called from that thread, or that they switch to the main thread themselves. The thumbnail branch already runs on the UI thread, per its comment. If `backgroundHandler` is null the dispatch is skipped, which is probably correct if the camera is being torn down. While I am in the save code, I will write the `FileOutputStream` directly instead of through `apply`. It also sets `output` before the write, so the `finally` block sees the stream even if `write` throws, and it reads more clearly next to that block.

In the open path, if `cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` fails, `setFinalResult` is called but `openCamera` still runs without the permit. A `return` there stops that. Tests should check four things: the flash cycle starts at auto, a toggle sets a new repeating request with the chosen flash mode, the hand-off comes only after the file is complete, and a lock timeout does not open the camera.